JalbeZaRefreshParams checks its currency and time range arguments through an opaque helper from an androidx fragment package. That helper has nothing to do with fragments and hides what the check does. The model should use a clearly named check that belongs with our own enum code, and it should keep rejecting missing values.

Right now the JalbeZaRefreshParams constructor calls t0_2.f on the currency int and on the timeRange int, each with the parameter name, before assigning the fields. What t0_2.f does is unclear from its name, and pulling it from androidx.fragment.app couples a plain model class to a UI library. Both values are enums unboxed to ints, where 0 stands for null. So the check I want is a null check on an int. I'm adding EnumChecks.checkNotNull(int, String) in the enums package, next to EnumHashes. It throws NullPointerException with "Parameter specified as non-null is null: " plus the name when the value is 0. I'm using that instead of a generic Objects check, because that would box the int and never fail.

The field assignments stay as they are. Other callers of t0_2.f probably exist and still need a look. Tests should pin down three things. Nonzero values construct fine. A zero currency throws with "currency" in the message. A zero timeRange throws with "timeRange" in the message.